The sticker-list helper in the data package is named `Dragon`, and the bitmap-orientation helper is named `AdjstBitmApp`. Neither name says what the class does, and the second is also misspelled. Anyone reading the editor screen or the sticker fragment has to open these classes to learn that one supplies the category and sticker name lists and the other loads an upright, scaled image. The classes should carry names that describe their purpose, with behaviour unchanged, so the code is easier to read and maintain.

`Dragon` holds static builders. `getCategoryList(Context)` reads `R.array.category` into a static field named `mTestArray` and turns each entry into a `CategoryData` whose image is the entry name plus ".png". Per-category getters such as `getDogListFree` and `getTattoogListFree` build the sticker file names. `FreeFragment` picks one of these getters by the category string. `ImageseDitorActivity` fills the bottom bar from `getCategoryList`. `AdjstBitmApp.getCorrectlyOrientedImage` decodes the chosen image, turns it upright and scales it down. None of this is wrong; only the names are poor.

I am renaming `Dragon` to `StickerLists` and `AdjstBitmApp` to `AdjustBitmap`, moving each file to match, and renaming `mTestArray` to `mCategoryArray`, since it holds category names and not test data. I am deliberately not touching the other odd names nearby, such as `ImageseDitorActivity`, `CategoryWiseDisplayTattoos`, the "tattoog" category key and the `getTattoogListFree` method. The category strings must match the resource array and the asset file names, so renaming them risks breaking lookups. The activity name may also be referenced from the manifest. I am leaving those for a separate change.

Every reference has to move with the renames: the imports and calls in `FreeFragment`, the import and `getCategoryList` call in the activity, and the `getCorrectlyOrientedImage` call there. I should search the rest of the project for other uses of either old name, including any that appear only as text in comments. There is no behaviour to test. A clean build is the real check, plus a quick run that opens the editor, switches between categories and loads an image.